The product edit screen now stores its screen type in a renamed field, so the returned-stock button handler no longer matches it. The handler should keep opening the return-stock dialog with the same item id and quantity as before.

Right now `ReturnedStockClickListener` reads `addOrEditProductActivity.screenType`. When that equals 5 it passes `product.getProductId()` to `showReturnStockDialog`, and otherwise `product.getId()`. It parses `getReturnedStock()` with `NumberUtils.parseDouble` and casts the result to long, which drops any fraction. `AddOrEditProductActivity` probably now calls this field `mode`, so the listener has to read `mode` instead or it will not build. I could leave a `screenType` alias on the activity, but then two fields could disagree about the screen, so I'll use the new name directly.

Nothing else about the behaviour should change. The comparison against 5, the choice of id and the long truncation all stay as they are. The supervisor activity probably renames its `product` field to `editProduct` too, so `ReturnStockDialogClickListener` needs the same kind of update. It's worth searching for any other reader of `screenType`. A test should check three things: with mode 5 the dialog gets the product id, with any other mode it gets the plain id, and a returned stock of "7.9" arrives as 7.